Firebase token handling and remote config are reached through several competing types and method names across the app. SplashViewModel depends on one token service and one remote-config interface, while MainActivity and the passcode screens each use their own. The app should use a single token type and a single remote-config interface everywhere, so the same feature flags and token-upload behaviour apply on every screen.

SplashViewModel now takes a FirebaseTokenService from the firebase package and an IRemoteConfigService from the config package. It checks isOfflineWorkEnabled() before registering the "splash" offline unzip work, and at the end of start-up it calls refreshToken() and fetch(). Other screens use different names for the same jobs: VerifyFragment calls syncToken(), SecurePasscodeVerifyState calls sync(), and MainActivity checks isJson() on a separate RemoteConfigService. RemoteConfigRepository, which reads the global_config MMKV cache, does not implement the remote-config interface at all, so it cannot serve as the single source.

I'll make RemoteConfigRepository implement services.IRemoteConfigService and give it isOfflineWorkManagerEnabled(), which is true when the IS_USE_SDK_OFFLINE cache value is above 0. I'll point SplashViewModel at that interface and at FirebaseToken, with uploadToken() and fetchConfig() as the calls. Renaming one call site in place would leave the mismatch elsewhere, so every consumer moves to the same names. Probably the DI graph needs a look too, so that it binds FirebaseToken and IRemoteConfigService, and the Dagger member injector has to accept the interface. Tests should check that the splash only starts offline work when the cache flag is above 0, and that the token upload and config fetch still run on each start.